Album covers and thumbnails do not show for photos whose folder name contains a space, such as "Family Xmas". Those albums appear with the right name and count but a blank cover. Photos should show no matter how their folder is named, since users name folders freely.

In MediaGalleryController, PhotoEntry builds thumbPath with Uri.fromFile(new File(path)).toString(). That percent-encodes the path, so a space becomes %20. Whatever loads the thumbnail probably reads that string as a literal file path without decoding it, so it looks for "Family%20Xmas/dinner.png" and finds nothing. I could decode at every place the string is used, but thumbPath is only meant to be a file scheme plus the raw path. Building it as "file://" + path keeps the path exactly as MediaStore gave it. It also lets me drop the Uri and File imports. Paths with other characters that Uri would encode, such as '#' or '%', probably benefit in the same way, though I still need to check how the loader handles them.

To cover this, the shared test fixture in AppTest should put dinner in a "Family Xmas" folder. AlbumPickerTest should then expect that album name and also check that its cover shows dinner's colour, blue, not just the name and count. The album title expected in PickAndFrameTest changes to "Family Xmas" to match.